The fragments in the app still cast every `findViewById` result explicitly, for example `(ListView) v.findViewById(...)`. The current SDK's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant noise and show up as lint warnings. Please drop the redundant casts across the fragments, DialogChatFragment included, without changing any behaviour.

In `DialogChatFragment.mapViews` each view lookup is cast by hand to the field's type: the `ListView`, the `SwipeRefreshLayout`, the add `CheckBox`, the send, back, block and unblock `ImageView`s, the message `EditText` and the `Toolbar`. Because `findViewById` is now declared as a generic `<T extends View>`, the compiler infers `T` from the field being assigned. The casts add nothing and just clutter the method. I'll remove them and keep the lookup order, the ids and the `initLocale()` / `initSwipeLayout()` calls exactly as they are.

Runtime behaviour stays the same. The generic version still does an unchecked cast, so a wrong id or type mismatch still fails with a ClassCastException at the assignment. Inference only works when the target type is known. Plain assignments and local declarations are fine, but a result chained straight into a method call would need an explicit type argument. None of the assignments here are like that. The same cleanup goes into the other fragments, such as NewsListFragment, the track list fragments and CreateTrackFragment. The check is that the project compiles and the screens inflate and bind as before, probably with a smoke test that opens the chat dialog.